In BleItem, the local variable that holds the Gson-serialized scan result is misspelled as "scnaResultJson". The typo appears in the onGattConnected handling, in setBleConnectSucces and in setDeviceAddSuccess. It makes the code harder to search and read, and it looks careless. The name should be spelled correctly everywhere it appears, and behavior must not change at all.

In three places, BleItem serializes the current scanResult with Gson into a local string named scnaResultJson. In setBleConnectSucces and setDeviceAddSuccess, that string goes as the last argument to BleDeviceManager.addRegisteredDevice, together with deviceName, deviceAddress, deviceType, deviceNickName and placeName. In the onGattConnected block, the string is assigned, and any later use needs checking within that block. The name is simply a transposed "scan". Renaming it to scanResultJson in all three places is the whole fix.

Because each variable is local to its own method or block, the rename cannot leak into other classes, and no other file has to change. I still need to rename every reference in each scope. Missing the declaration or a use would break compilation, so the compiler will catch it. I'll also look over the rest of the onGattConnected block for any later read of the old name. The misspelled method name setBleConnectSucces is public, and other code probably calls it, so fixing it belongs in a separate change. The serialized content, the call arguments and the "com.lge.puricare.updateconn" broadcast all stay the same. No new test is needed beyond a successful build, and existing registration flows should behave exactly as before.